On the dash cam's tire pressure page, nothing tells us whether pulling the page down actually reads the wheels again. The page shows a car with wheels, not a list, so a pull-to-refresh there is easy to break without anyone noticing. Users who see a stale reading expect to drag the page down and get the current pressure and temperature from the sensors. We want a test of that path: after a sensor sends a new value, a pull-down on the tire page should update the wheel's displayed reading.

The existing test class seeds several cameras, each tied to its own account, and binds the same set of sensor ids in the cloud to some of them through addSubDevice. The tests open the tire card, join the camera's Wi-Fi, and wait for TirePressureMainActivity to show readings formatted like "2.4 105". Nothing in the class drags the page itself. So the refresh gesture on a page that holds a car picture rather than a scrolling list has no test, and a layout change could quietly leave the pull dead.

I want a fresh camera and account for this, the same way the other tests get theirs. Reusing SET_CAM or HOT_CAM would couple this test to their order and to whatever readings they leave behind. So I add PULL_CAM with the next MAC in the series, seed "dc-tire-pull@example.com" against it, and bind the SET_IDS content to it in the cloud. That way the right front wheel maps to SET_IDS[1], position 2. The simulated camera is shared ("Mai1500HisiDashCam"), so the test first makes SET_IDS[1] send 240/28 and waits until right_front reads "2.4 28". That baseline shows the first load worked before I try a refresh.

Then the sensor sends 230/27. The user gesture has to reach the pull-refresh container, not some child view, so I look up "pull_refresh_frame" and drag from y 20 to 400 at its horizontal center. The drag goes through several intermediate points, because a two-point jump may not cross a touch slop or trigger threshold. How far a pull must travel to fire is probably set in the layout or widget. 400 should be comfortably past it, but that is worth checking. The test then waits up to 5 seconds for "2.3 27" and asserts it.

The test should pin down that the reading changes only because of the pull. A periodic poll or a Wi-Fi reconnect could update it too, and the test would pass for the wrong reason. The 5-second window is short compared to the first load. If the page auto-refreshes inside that window, the test would not catch a broken gesture, so I should check for any such timer. The assertion uses the exact formatted text, as the existing tests do.